The logging and analytics helpers have been given clearer method names: LogUtils now exposes info and debug, and Analytics exposes trackEvent. The blood pressure calibration screen still calls the old names, so it needs to move to the new API. That lets it build and keeps logging and event reporting working as before.

In BloodPressureCalibrationActivity, the measureStatusObserver logs each non-null status code through LogUtils.i. The save path reports the "A855|10006" event through Analytics.report just before the helper's checkStateOk branch. Other screens are moving to LogUtils.info, LogUtils.debug and Analytics.trackEvent, so these two calls have to follow. The logging call keeps its tag and "code:$code" message. The event call passes only the id, with no second argument. I assume trackEvent accepts the id alone, since MainActivity calls it that way. I'm making a straight rename rather than adding wrappers for the old names, so one API is left.

Nothing else in the observer's when branches or the list-saving logic changes. I should search the rest of this file for other uses of the old method names. A test should check that the calibration flow still records "A855|10006" once, and that the status observer still logs every non-null code, including code 10.